In the volume parameter panel, changing the size unit or the percentage misbehaves in two ways. When a small percentage of a small maximum falls below the unit's minimum size, the size spinner gets an initial value outside its own bounds. Also, the percent spinner gets a value of the wrong numeric type. Both spinners should stay consistent and usable.

When the unit changes and n is not 100, the code builds a SpinnerNumberModel whose initial value is maxVolSizeForSelectedUnit*n/100.0, with minVolSizeForSelectedUnit as the lower bound. For small n, or when the maximum in the chosen unit is small, that product can fall below the minimum. SpinnerNumberModel rejects an initial value outside [minimum, maximum] with an IllegalArgumentException, so the listener fails. Clamping the value up with Math.max against minVolSizeForSelectedUnit keeps it legal. It also reflects the nearest achievable size. The n == 100 branch already uses the maximum and needs no change. I only raise values toward the minimum; nothing in this expression can exceed the maximum for n below 100.

In the reverse listener, percent.setValue is passed a Long. The percent spinner is probably backed by an integer model, and other code reads spinner values by casting to Integer, as numDrives is here. A Long would then break those casts or comparisons, so I pass Integer.valueOf of the truncated int. That also avoids the deprecated Long constructor. A test should pick a unit and percentage where the scaled maximum is below the minimum and check that the spinner shows the minimum without throwing. It should also check that the percent value is an Integer after editing the size.